The invoice report view model exposes its summed transport, tax and discount totals under the misspelled name `invoiceCasts`. The name reads as "casts", not "costs", and the chart card that shows those totals has to use the same misspelling. I want the state to carry the correct spelling, with the screens that read it updated to match, so the code is easier to read and search.

In `InvoiceReportVM`, `invoiceCasts` is a `mutableStateOf<InvoiceCosts?>`. It is cleared to null when a search starts. After the invoices load, it is filled with an `InvoiceCosts` holding the summed transport, tax (`maliat`) and discount (`valueDsc`) strings. The type is already spelled right, so only the property name is wrong. I'll rename it to `invoiceCosts` at its declaration, where it is reset, and where it is assigned. Nothing else about it changes: it still starts null, is cleared on each search, and gets the same three sums.

A property rename breaks every reader. The `ChartCard` that takes an `InvoiceReportVM` has to switch to `invoiceCosts`. The `ChartCard` built on `SearchInvoiceVM` reads a property of the same name, so I'll rename it there too. I'll also rename its lambda parameter from `cast` to `costs` so the wording stays consistent. That view model's own declaration probably needs the same rename; I still need to check it. While I'm tidying, `SmsPatternDialogVM` gets clearer names: `selectedPatternIndex` and `skipZeroBalance`. No behaviour changes, so a successful compile is the main check. A test could still confirm that the costs state is null during loading and filled after.